The data-binding classes in app.ui.binding, including HomeTabBinding and its siblings, use unclear names: y0, A0, D0, u0, F0, and a constructor parameter typed W.c_2. Readers can't tell which lifecycle hook each one is. I want them to use the standard AndroidX data-binding names and types, so the bindings read like ordinary generated binding code and are easier to maintain and compare.

HomeTabBinding has four overrides. y0 reports whether dirtyFlags is nonzero. A0 sets dirtyFlags to 2 and calls F0. D0 always returns false. u0 clears dirtyFlags. The constructor takes a W.c_2 as its binding component. These are the pending-bindings check, invalidate-all, field-change callback and execute-bindings hooks of a ViewDataBinding. F0 is the rebind request, and W.c_2 plays the role of DataBindingComponent. I'll rename them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, and import androidx.databinding.DataBindingComponent for the constructor. The field-change hook also takes its parameters as (localFieldId, object, fieldId) to match the framework signature. It always returns false, so the reorder changes nothing at runtime.

This only works if every override agrees with its superclass. So BaseTabListBinding and the other bases need the same names and signatures, which still needs a look. I'll apply the same treatment to WebViewBinding, BannerTextBinding, AvatarBinding, TwoTextBinding4, SingleTextBinding7, RelativeTextBinding2 and the rest in one pass. HomeTabBinding keeps writing 2 rather than 1. That is harmless because the pending check only tests for zero. Some comments still mention y0 or A0 and are worth checking. A test should pin down the cycle: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, with onFieldChange returning false.